Pressing back from the product screen should go through the same router the rest of the shop navigation uses. Today the back action casts the fragment's router to the older router type. If the fragment holds the app's current router, the back button can fail instead of going back.

CallbackAction is a Function0 that switches on a case index. Both case 0 and the default branch fetch fragment.getRouter() at the moment of the call, cast it to UiRouter and call goBack(). Reading the router per invocation rather than capturing it at construction is intentional, per the comment, so the fragment's router can be swapped and the action still follows it. The trouble is the cast target. Navigation is moving onto AppRouter, which now also exposes a static showProduct helper for the lambda groups. Once the fragment hands out an AppRouter, the cast to UiRouter probably fails at click time.

The minimal fix is to change the import and both casts to AppRouter and leave the late lookup as it is. Widening the cast to a shared supertype is an option, but whether one exists needs a look. AppRouter must have a goBack() that behaves the same. A test should check that invoking the action with an AppRouter on the fragment calls goBack(), for both case 0 and the default branch.